POST requests made through our HTTP executor send their parameters with a declared content type that does not match how the body is written, so a server that honours the Content-Type header cannot read them and may reject the request or see empty fields. POST and PUT parameters should arrive in a form that a standard server parses correctly, and a test should keep this from breaking again.

For POST and PUT, HttpExecutor calls setDoOutput(true) and labels the request "application/json". The parameters come from a map, and the request body is probably written as URL-encoded key=value pairs, not as a JSON object. The label and the body then disagree. A lenient server may cope, but one that picks its parser from the header gets input it cannot decode. I could change the body writer to produce JSON instead. But plain key/value parameters already have a natural encoding, and the server-side endpoints probably expect form fields. The smaller and more accurate fix is to declare "application/x-www-form-urlencoded" and leave the body as it is.

Encoding edge cases matter here. A value with a space, such as "good day", must survive the round trip. URL encoding probably turns it into '+' or "%20", and a form decoder has to turn it back into a space. The test should use such a value so that a half-correct encoding does not pass. The JSON label was probably applied to PUT as well. PUT takes the same branch, so it gets the same header.

The test goes in DictRulesTest and uses the local server already there. It registers a "/form" context. The handler answers 415 unless the Content-Type is exactly the form type. If it is, the handler URL-decodes whatever follows the first '=' and echoes it back. Posting a single "word" parameter through HttpExecutor.execute with HttpRequest.POST must return "good day". This checks the header and the body encoding together, from the server's point of view.